The latest-updates list fragment no longer builds against the shared classes it depends on. Its base data fragment, background task helper, sliding activity, filter panel listener and the cache and download managers now use different, descriptive names, while this fragment still calls the older ones and several unexplained single-letter methods such as a() and b(). The screen should compile and behave exactly as it does today: loading, the server refresh fallback, search, the filter panel and progress handling all stay the same. Its calls should also say what they do, so the file can be read and maintained.

Today the fragment loads the latest manga list through LoadLatestTask. Null sources or a null source fall back to the download manager's a() and b(), and the page is read through the cache manager's multi-argument a(...). An empty result with no search active chains a RefreshLatestTask. That task calls the two-argument a(...) for the requested source and then re-reads the page for the fragment's current source. Around this the fragment sets the loaded flag, calls onLoadComplete, shows showProgressDialog(true) when a reload is pending, switches the sliding activity between modes 1 and 2 for the filter panel, and takes search text through setQuery.

The file is out of step with everything it extends or implements. ActivityAsyncTask now appears to take only the result type as a generic parameter. That means getFragment() no longer returns a MangaLatestFragment, and every use needs an explicit cast. The task entry points probably moved from execute/queryLatest/onPrepared to start/runInBackground/onFinished. The base fragment's hooks become hideLoading, showLoading, dataLoaded, dismissProgressDialog and queryData2. The sliding activity exposes setSlidingTouchMode, and the filter listener interface is FilterCloseListener. The cryptic manager calls map onto getAllSources, getDefaultSource, getLatestMangaPage and getMangaUpdates. Reading them by their casts and argument counts, that is what each one does, and the two overloads both named a(...) were especially hard to tell apart.

I will rename the call sites in this fragment instead of keeping the old names alive in the shared classes as aliases. Other files are being aligned to the same names, so shims would just leave two vocabularies. The behaviour must not move. I keep the same flags, the same order of dismissing the dialog before delegating to the base, and the rule that a refresh result always passes doRefresh=false. I also keep the same null checks on the fragment and its activity inside every task callback. The name queryData2 is unclear, but @Override will tell me whether it really matches the base method.

A few edge cases need care. The casts on getFragment() are fine because both tasks are only constructed with this fragment, but the null check must stay ahead of any field access. I still need to confirm that onFinished runs at the same point in the task lifecycle as onPrepared did. LoadLatestTask copies the resolved sources back into the fragment there, and onSuccess may rely on that having happened. The hideLoading override must keep calling super.hideLoading, or the base fragment's own loading state will stick. I should also check that showLoading shows the same indicator showProgressDialog(true) did. The refresh path's titled dialog call stays as it is.

Beyond this file, the MangaInfoActivity screen that the lists open has to be declared for it to build, and the renamed members have to exist where I expect them. The implemented methods also have to match FilterCloseListener, so I need to check its method set against what the fragment provides. The comments about sliding modes 1 and 2 and about the refresh ordering still hold.

A test should pin down the following. A first load with null sources falls back to the manager defaults. An empty unfiltered result triggers exactly one refresh and does not loop. An empty search result is shown as is. The progress dialog is dismissed and the loading flag cleared on both refresh success and refresh error. Sliding touch mode returns to 1 when the filter closes and when the view is destroyed. Submitting or clearing the search text reaches the loader, with an empty query becoming null.